Several things go wrong on the add-style and style screens. Granting the camera permission for barcode scanning opens the photo camera. A photo is taken even when only storage is granted and the camera is refused. Ticks in the colour/size picker are lost or counted twice when a row is bound again. An add saved a second time after the server refuses it sends its class twice. A lone "." in a price crashes the screen. Editing a style resets its market date and cuts a price such as 99.5 down to 99. All of this should behave correctly and be covered by tests.

Today the scan button on both screens asks for the camera under REQUEST_TAKE_PHOTO_PERMISSION. That means onRequestPermissionsResult treats the grant as a photo request and starts the camera app. The photo path asks for two permissions, and its comment says the photo goes ahead once the first one is granted, so a denied camera still launches a capture. In AddStyleActivity I am switching the scan request to a separate camera request code and waiting for both grants. StyleActivity probably has the same paths and needs the same fix, which its own test will pin down. For the tests, I want one case per screen: tap scan and grant, and nothing should start. Then tap the popup's camera button, answer granted for the first permission and denied for the second, and again nothing should start.

Getting that under Robolectric takes some setup. A camera app has to handle ACTION_IMAGE_CAPTURE, or the code may bail out before the part I care about. The DCIM folder has to exist. FileProvider has to be able to share a file there. Under the test, the public folders do not sit inside the external storage root that FileProvider shares. So I point the shadow environment's external storage at the public directory root. FileProvider also caches the path strategies it read in its static sCache, so a stale entry from an earlier test would win, and I clear that map by reflection. Then the camera permission is denied on the application shadow. Before answering the request I clear the started activities, so only what the answer itself starts is checked. The scanner test already registers an intent filter by hand, so I turn that into a shared helper that both cases use.

In SelectGroupAdapter, onBindViewHolder appends every freshly bound row's list to colorList. A rebind after notifyDataSetChanged therefore adds a second, empty list and drops that row's ticks. The fix keys colorList by position: the list grows to fit, the new SelectAdapter is seeded from the stored list, and the stored list is replaced with the new one. updateDataSet resets colorList as well. The test ticks 黑色, notifies, lays the rows out again, and expects the box still checked and exactly two lists in the colour picker. I am pulling the measure-and-layout code out of pick so the test can lay out again after notifying.

On the add screen, a refused save followed by a second confirm adds the class again because styleClasses is never cleared. In both price watchers, new BigDecimal throws on ".". It is not caught, so the screen crashes instead of treating the text as 0. One test covers both: a price of ".", a first save refused under code 2002, then a save under 3301. It expects classes to be [3] and the first price to be 0.

On StyleActivity, setData ran on every entry to edit mode and set the market date to today. The displayed price used intValue, so saving without touching it lost the fraction. Now setData runs only while supplierListView is null, and the price is shown without trailing zeros. The test stores 99.5 on style 1, puts "." in the wholesale row, saves, and checks the market date of 2024-03-01 00:00:00, the price of 99.5, and a wholesale price of 0. A small helper that reaches a price row's EditText replaces the two inline lookups in existing tests.

The photo-edit test now waits for the activity to finish and then checks the toast and result code, rather than waiting only for the toast. The fake cursor in choosePhoto gets an empty close(), probably because the code now closes the cursor and the base fake would otherwise refuse.